In the CartInjector plugin test for dispatching a follow-up batch sequence, a local variable is called `next`, the same name as the `next(...)` helper the test keeps calling nearby. Readers can easily confuse the two. The variable needs a distinct, descriptive name, and the test's behaviour must stay the same.

The part of the test that checks that a dispatch made while the last batch reports itself keeps its own sequence and totals builds a JSObject for the URLs ending in /4 and /5, with an intervalMs of 1000. It stores this in a local called `next`. The listener lambda captures that local and passes it to `call("dispatchBatchSequence", ...)` when a progress event's url ends in "/6". The lines right after it call the `next(...)` helper, first on the /6 dispatch and then on `third.take()`. Java keeps variable and method names in separate namespaces, so this compiles. But a reader sees `next` as a value in one line and `next(...)` as a call two lines later, and that is misleading.

I'll rename only the local to something that says what it is, the follow-up request, and update its one use inside the lambda. The `next(...)` calls stay as they are. The local is still assigned once, so the lambda can still capture it. Nothing else in the file depends on the old local name, so the assertions and the test's outcome do not change.